After a search in the find form, clicking "New" opens a form that is not editing the new row, so pressing Ok writes nothing to the database. A search should refill the dataset that the category's forms and lists are bound to. Then each new row is the form's row and Ok saves it. Searches in categories without such a dataset should keep working.

Today both search paths build a fresh QueryDataSet and run the query into it. One path runs through dao.executeQuery. The other builds a QueryDescriptor, closes the dataset if it is open and fills it. The category's forms and lists, however, are probably bound to the dataset that lfm.getDataSet(cat) returns. After a search, the result lives in a separate object. "New" then inserts into one dataset while the GenericForm looks at another, so the form is not editing a new row and Ok writes nothing. The fix is to fill the category's own dataset when it exists, and to fall back to a new QueryDataSet when it does not or when cat is 0.

I put that choice in one small helper used by both paths, rather than rebinding the forms after each search. The second path already closes an open dataset before reuse, which now matters because the reused one may be open. The first path does not close it, and I still need to check that executeQuery copes with an open dataset. A test should run a search and then add two rows via New and Ok on the event thread. It should assert that each new row is being edited and that both rows reach the table. The web search test's expectations may shift too.